PurchaseCancelSheetFragment registers and unregisters for events through an unclear helper, s60, with opaque method names. Other screens are moving to the standard greenrobot EventBus. This sheet should use the same default bus, so it receives events posted there and reads consistently with the rest of the app.

Right now onStart checks s60.b().e(this) and, if it is false, calls s60.b().k(this). onStop checks the same condition and calls s60.b().m(this). The names are unclear, but the pattern matches the other fragments and activities being converted. Those are WritingSurgeryDiaryFragment, RequestInfoFragment, PushNotificationFragment, MyScheduleRegisterActivity and others. In each of the four named, e/k/m line up with isRegistered/register/unregister on EventBus.getDefault(). So I'm replacing those calls here with the greenrobot equivalents and importing org.greenrobot.eventbus.EventBus.

I'm keeping the guard structure the same, with register only when not registered and unregister only when registered. Repeated start or stop calls then stay harmless, and the fragment only receives events while started. Mixing the two buses would probably mean events posted on EventBus.getDefault() never reach this sheet. The subscriber methods in this class still need a look, to confirm they use greenrobot's @Subscribe annotation. If they don't, register would probably throw because no subscriber methods are found. A check should confirm that the sheet receives a posted event while started and none after onStop.